When a harvest with inter-crops is posted, each inter-crop entry sends its crop name in the INTER_CROPNAMEID field instead of the crop name's ID, so the backend receives the wrong value. The harvest submission should send the correct name ID for each inter-crop, alongside its yield percent, so that harvest records map to the right crops.

In HarvestAdapter, both paths that launch the inter-crop harvest screen fill the intent with the inter-crop string, the name list (harvest_inter_crop_name), the type/id list (harvest_inter_crop_id), and the hectare and ares lists. None of these carries the per-inter-crop name ID. So HarvestInterCropPostActivity, when it builds the InterCrops JSON, fills INTER_CROPNAMEID from interCropNames.get(i), which is the display name, not an ID. The adapter already holds interCropIdLists indexed by position, which probably holds exactly those IDs. The fix is to pass that list as a new extra, harvest_inter_crop_name_id, from both intent-building spots. If only one were updated, the other path would send null and the post activity would crash. Reusing the name list cannot work because names are not IDs.

On the receiving side, the post activity reads the new extra and indexes it with the same i used for interCropIds. This assumes the ID list lines up with the other lists in length and order, which I should check where interCropIdLists is filled. The harvesting test should check each inter-crop's YieldPercent together with its INTER_CROPNAMEID (for example 40 with 202 and 30 with 602), so that a misaligned list fails the test.